If I pick options to remove, press OK and then leave the remove screen before the work finishes, the removal stops partway, or the app can crash. Removing options should carry on to the end: every chosen option removed, the change recorded, and the installed options queried again, even after the screen is gone.

Today `removeOption` and `queryOpt` build their `GpsService` intents from `getActivity()` and start the service through it. The later steps of a multi-option removal probably run from callbacks after the user taps OK. If the activity has finished by then, the fragment is detached, `getActivity()` returns null, and the next remove or query command either never reaches the service or throws. I'll build the intents on the application object the fragment already holds in `mGnssLoaderApplication` and start the service from it. Its lifetime doesn't depend on the screen. Guarding against null would only skip the remaining steps, which is what I want to avoid. While I'm here, `getInstance` returns a new `RtkOptionFragment`, which is the wrong type, so it should return a `RemoveOptionFragment`.

Whatever receives the service's results after the activity goes away still needs a look. The application now creates its `LocationListener` on a `Handler`, so callbacks can be received without the activity. The test should start with options 3, J and C installed, select 3 and C, press OK, and finish the activity at once. It then waits until the board holds only J, `isOptionsHaveBeenChanged()` is true, and the application has sent two `QUERY_INSTALL_OPTION` broadcasts.